The audio import list adapter sets view visibility with bare integers, 0 and 8, in its bind logic. That makes it hard to see which view is shown or hidden, and it is out of step with the rest of the codebase, which is moving to named visibility constants. The bind code should read clearly and behave exactly as it does now.

In the bind path of AudioImportSectionAdapter, the VIDEO_TO_AUDIO branch calls setVisibility(0) on statusContainer and setVisibility(8) on checkBox. The other branch does the reverse. The values are View.VISIBLE and View.GONE. Because they are written as magic numbers, a reader has to remember the Android constants to follow the toggling. The same cleanup is going through other widgets and adapters, including TitleLayout, VipTypeAdapter and SectionPicker, so this file should match.

I'm swapping each literal for the constant of equal value and nothing else. The early return, the Glide loading and the checkbox listener reset stay untouched. No behaviour changes, because the constants are compile-time ints with the same values. I still need to check that android.view.View is imported in this file; it probably is, given the adapter already deals with views, but I'll verify before compiling. No new test is needed beyond the existing ones passing. At most, a test could assert that statusContainer is visible and the checkbox is gone in VIDEO_TO_AUDIO mode, and the reverse otherwise.